The wallet job tests never check the home screen's recent-transfers list. After a new wallet receives its grant, nothing confirms that the home screen lists the incoming transfer or that the row opens it. A test is wanted that covers this path end to end. The list is what users see first, and a regression there would otherwise go unnoticed.

The existing wallet job tests cover sending and scanning a payment QR, but none looks at the recent-transfers row on the home screen. I'll add a test that follows the usual pattern: launch through StartConsole, create a wallet with LockJobsTest.createWallet, unlock with PIN 123456, and wait up to 30 seconds for the "3,100,000" holdings figure that shows the account has loaded. The received grant should then sit just after the holdings and the convert action, as the last row before the HOME tab. So I wait for the row text ending " · TON | +10 TON" followed directly by "[10] HOME". That pins both its content and its position in one assertion.

The row's control index matters because I'll tap it. I'll assert that a "[9] #91 | " line exists, which fixes it as control 9 drawn with the kind's title. Then tapping 9 should open the detail. In the detail I expect the full-precision amount "+10.000000000 TON" and a "StatusDone" marker, so the test checks that the correct transfer opened and that it is settled. Finally I tear the activity down the same way the other tests do.